The Robolectric tests leak state between runs. A view model built directly in a test keeps its jobs alive after the test ends, so the next test's Compose never goes idle and hits the wrong stub server. Also, idling the main looper never advances the clock, so frames that wait for time never arrive. Tests should clean up after themselves and see frames come as they would on a device.

In EventsPushTest, the settle loop calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks that are already due and never moves the clock. Anything posted with a delay, such as a frame, stays queued. The test also builds MobileDashboardViewModel(app.repository) directly. Nothing owns that instance, so nothing cancels its viewModelScope jobs, and they outlive the test. I'll use the shared helpers instead. turnMainLooper() idles the looper for 20 ms of clock time. held(repository) creates the view model through a ViewModelProvider backed by its own ViewModelStore and records that store, so closeActivities() can clear it along with the activities it already destroys.

I prefer this over calling a cancel method on each view model because clearing the store ends the jobs the same way an activity does. This file then no longer needs its Looper import. I still need to confirm that its tearDown calls closeActivities(). A test should show that the push still refreshes the feed and that the next test starts with no stray requests.